Ad analytics logging is scattered across several differently named entry points in different packages (tracking, core, controller, manager, sdkcore). We want a single analytics facade so every ad routine, including the claim-ad network observer, logs the same way and is easier to maintain.

ClaimAdNetworkObserver imports AdAnalytics from the tracking package. In onNetworkChange it calls AdAnalytics.log and passes AdAnalytics.instance explicitly, along with the "handleShowClaimAd" key and a NetworkChangeLog. Other routines use their own variants for the same kind of call: logStep, logMessage, logEvent, and SdkCore.adLogRun. This duplication is the problem. I am consolidating all of them onto app.ads.AdAnalytics and its logAndRunTask(name, message) entry point, which needs no explicit instance argument. I am not keeping per-package wrappers, because those are exactly what makes the call sites inconsistent.

Here the fix is just the import and the call. The comment says every network change is logged even when claim ads are off, so the log has to stay before the isClaimAdEnabled early return. The throttled channel send stays as it is. A test should check that a network change with claim ads disabled still produces exactly one "handleShowClaimAd" log and nothing gets sent to the channel.